On the change-password screen, tapping the verification-code button starts a 30-second countdown thread that keeps running after the user leaves the screen. It keeps updating the label and finally posts a UI restore to an activity that is already destroyed. Leaving the screen should stop the countdown at once, so nothing touches a dead activity.

When btn_auth is tapped, the activity makes the button unclickable, gives it the notclick background, and starts an anonymous Thread. That thread loops from 30 down to 1, sleeping one second per step, and then uses runOnUiThread to restore the button's clickability, background and label. Nothing holds a reference to the thread, so onDestroy cannot reach it. Even if something interrupted it, the catch only prints the stack trace and the loop goes on, so every step still runs and the final restore still fires against a finished activity.

I'll keep the thread in a field, countdown. In onDestroy I'll interrupt it when it isn't null, and in the catch I'll return instead of printing. An interrupt then ends the run before the UI restore is posted. I'm choosing this over a flag checked each step because the interrupt also cuts the current sleep short, so the thread stops at once, not up to a second later. The null check covers the case where the button was never pressed. The button is unclickable during the countdown, so only one thread can exist and one field is enough. The forget-password screen has the same countdown and needs the same treatment. A test should leave the screen mid-countdown and check that no late UI update or crash follows.